The question-list screen's click listener picks the title bar's back and publish buttons by raw integer view IDs. Those numbers break silently whenever resources are regenerated. The listener should refer to the buttons by their named resource IDs, so back still closes the screen and publish still opens the task-publishing screen.

Right now `QuestionListClickListener` switches on `paramView.getId()` against two hard-coded literals, 2131362852 and 2131362855. The first calls `activity.finish()`. The second builds an Intent to `PublishRewardTaskActivity` with the "taskType" extra set to "4" and starts it. These literals only match while the generated R class assigns exactly those values. Any layout or resource change can shift them, and then the switch quietly stops matching. I'm replacing them with `R.id.public_title_bar_leftbutton` and `R.id.public_title_bar_rightbutton` and importing `com.allaria.member.R`.

In an application module R.id fields are compile-time constants, so they still work as case labels. A library module would need if/else instead, and I should check which this is. I also need to confirm both IDs exist in the shared title-bar layout and that the leftbutton/rightbutton mapping matches the old numbers. A test should check that the left button finishes the activity and the right button launches the publish screen with taskType "4".